The older About screen no longer builds against the shared code. It still calls `actionBar.a(false)`, whose name is unclear, and reads the version from `AppConfig.getAppVersion()`. The screen should keep its back arrow hidden and show the app's version name.

Right now `AboutActivity` hides the up arrow through `actionBar.a(false)`. What that method does is unclear from its name. The screen then takes its version text from `AppConfig.getAppVersion()`. The older `util.AppConfig` class is being cut down to only the state that has no match in `utils.AppUtil`: the background flag, `launchSource`, `currentTab`, the foreground flag, and the action-bar-height and startup-flag setters. So it probably no longer offers a version getter.

I'll call the standard `setDisplayHomeAsUpEnabled(false)` on the action bar, so the intent is plain. The version will come from `AppUtil.getAppVersionName()`, next to the other app-wide helpers the splash screen already uses. I'm also importing `DebugActivity` from the new UI package.

The copyright text and the title stay as they are. The screen relies on an action bar, and the tests start it with `Old21Theme`. A test should open the About page under that theme and check two things: the version `TextView` shows the app's version name, and the home-as-up display option is off.